In the developer chat screen, the two background loaders that fetch chat messages collect their results in a list called `jsonExperiences`. The code was apparently copied from an unrelated feature. The list actually holds `Dialog` message objects. The misleading name makes the loaders harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

Both `doInBackground` methods in `DeveloperChatFragment` build a local `List<Dialog>` named `jsonExperiences`. Each method fetches comments with OkHttp and parses the JSON. For every entry it fills in a `Dialog` with message, date and message id, appends it to the list, and returns the list, or a partly filled list if a `JSONException` or `IOException` is caught. Nothing about "experiences" applies here, so the name probably comes from an earlier copy of this loader pattern. I'm renaming the list to `dialogs` in both tasks because it matches the element type and the return type.

This is a local-only rename. It touches the declaration, the `add` call inside the parse loop, and the `return` in each method, and nothing outside those methods refers to the variable. It fits a wider naming cleanup that goes with it: `bindComments` becomes `bindDialog` in `MyDialogsFragment`, and the address submit methods get descriptive names. I'm not merging the two near-identical loaders, because that would be a behavioural refactor beyond this scope. No new tests are needed. A successful compile and an unchanged chat load are enough to confirm nothing shifted.